The word list, the word card and the reviewed-word card all leak their audio players. Every tap on the pronunciation button, and every move to the next word, builds a new MediaPlayer without releasing the old one, and closing a screen leaves its last player alive. On the reviewed-word card, each comment load or new post starts another comment refresh loop that never stops, even after the card closes. Players should be released as soon as they are replaced and when the screen closes. A card should run at most one comment refresh, and none once it is closed.

Today, in `scbook` and `shows`, the audio path reads the `au` blob through a cursor and writes it once to `filesDir/<word>.mp3` with a `FileOutputStream`. It then assigns a fresh `MediaPlayer` to `player`. The earlier player is never released, and neither activity releases anything when it is destroyed. The cursor and the output stream are also left open. In `shows` this happens in several places: the first load, the pronunciation tap, and the branches that move to another word. In `scshow`, `danmakuHandler` handles message 3. When entries are present, it fills the three comment views and starts another `DanmakuThread`, so the refresh repeats about every 10 s. Each successful network load also starts its own thread. Its comment says outright that nothing cancels a cycle, so posting a comment adds a second loop alongside the first. Closing the card ends none of them.

The player fix is simple. Before each new player is built, I release the current one if it is not null. I also add an `onDestroy` that does the same. The card activity needs the same release on destroy. I could reset and reuse one player, but both the file-exists branch and the fresh-write branch construct a new player, so release-before-construct fits the code with the least reshaping. While I am on these paths, I close each cursor right after `getBlob` and each stream right after `write`. Those leaks sit on the same lines and cost nothing to fix.

For the comment loop, I keep the latest thread in a volatile `danmakuThread` field and assign it at every start site: the handler and both network callbacks. A thread that wakes and finds it is no longer the current one does not post. That makes a new load replace the running cycle rather than add to it. Relying only on interrupting the old thread is weaker, because the thread would probably still post after its wait is cut short. On destroy, I clear or replace the field and interrupt the thread, so the last one exits without posting. The empty-list branch already shows the placeholder and starts no thread, and it keeps doing so.

The edge cases follow from this. On the first tap there is no player yet, hence the null check. The handler runs on the main thread, while the field is read from the worker, which is why it is volatile. A load that fails still shows its toast and starts nothing.

The tests drive real activities through `ActivityController` with `ShadowMediaPlayer`. They check that each replaced player reaches `END` while its successor is `STARTED`. In the list, that means two pronunciation taps. In `shows`, it means moving to the next word, from abandon to ability, and then a tap. Each screen's last player must also be `END` after pause, stop and destroy. For the card, the test posts a comment, and the success toast must read "发表成功了".

I find live refresh threads by scanning for alive `DanmakuThread` instances. To skip the ten seconds, I interrupt and join each one, relying on an interrupted thread still trying to post. After the post and one such wake-up, exactly one refresh must remain, and the comment view must show one of the known comments. After destroy and another wake-up, none may remain. That needs `DanmakuThread` to be reachable from the test as `scshow.DanmakuThread`, which still needs a look.